In the all-groups list, if a refresh comes back with a null response, the existing groups are wiped and the pull-to-refresh or load-more spinner keeps spinning forever. A null result should leave the current list alone and still end the loading indicator.

In the onResponse listener for the GroupListRet request, groups.clear() runs whenever append is false, before the null check. A null response on refresh therefore empties the list without refilling it. The calls to listView.completeRefresh() and listView.completeLoadMore() sit inside the non-null branch, so a null response never ends the spinner. The existing comment already intends that a null response leave pageIndex and the loaded-page record unchanged so the page can be asked for again. Clearing the data doesn't fit that intent.

I'll move the clear inside the null check so it only happens when there is data to replace it. I'll move both complete calls after the branch so they run in every case. I'll leave the error listener alone here, though it probably needs its own look for the same spinner issue. A test should check that a null refresh keeps the old groups and the same pageIndex and still calls completeRefresh, and that a non-null refresh replaces the list.